The recompose helper for `labelValue` stores its second string as `tag`, and its doc comment calls it a tag as well. It is really the label. The field, constructor parameter and doc comment should say label, so readers do not misread what gets passed back to `labelValue` on recomposition.

RecomposeStringLabel keeps a text, a second string, a modifier, a colour and the `changed` flags. When invoked, it calls `ExploreUi.labelValue(text, tag, modifier, color, composer, $dirty)`, where `$dirty` comes from `updateChangedFlags(this.changed | 1)`. The second string is named `tag`, which suggests an identifier or test tag rather than the visible label. Several sibling recompose holders are getting the same treatment, with their misleading field names replaced by what the target composable actually takes, such as `onRetry`, `emphasis`, `cornerRadius` and `onSelect`. I am doing the same here.

This is a pure rename of the public field, the constructor parameter and the mention in the class comment. Argument order and types stay the same, and so does the flag handling. Because the field is public, I still need to check whether any call site reads `.tag` directly. Constructor callers pass positional arguments, so they are unaffected. A test should confirm that invoking the holder still forwards text, label, modifier and colour to `labelValue` in that order, with the lowest bit of `changed` set.